The repository classes in the data layer call DTO mappers as bare extension functions such as `toResponse()`, `toDto()` and `toGroupsResponse()`. Several share names across packages, and the imports only name the function, so a reader cannot tell which mapper file a call resolves to. In `GroupRepositoryImpl` one `toDto` import serves both `AddGroup` and `AddGroupMember`. Every mapping call in the group, child, account and auth repositories should name the mapper file it comes from, so the mapping is readable at the call site. What each method returns must not change.

Right now `GroupRepositoryImpl` imports top-level extension functions from the DTO packages and calls them on receivers. `addGroup` does `group.toDto()` and then `result.toAddGroupResponse()`. `addGroupMember` does `member.toDto()` and then `toGroupsResponse()`. `checkMobileNumberAvailable` uses `toNumberAvailableResponse()` and `getGroupDetail` uses `toFamilyGroupDetails()`. `changeMemberCredit`, `deleteGroup`, `removeGroupMember` and `slaveLeftGroup` all use the generic `toResponse()`. The only import for `toDto` comes from the `addgroup` package. It covers two domain types, so which overload applies depends entirely on the receiver type. The call site says nothing about which file holds the mapping.

The name collisions are the real cause. `toResponse` exists in `dto` and also in `dto.profile`, and `AccountRepositoryImpl` imports both. `toDto` also appears in the `child` and `simproduct.customer` packages. With names this generic, finding the mapper behind a call takes a trip to the IDE. I want each call to name its mapper file through that file's facade, for example `GenericResponseKt.toResponse(result)` or `AddGroupDtoKt.toDto(group)`. The call then takes its argument directly instead of a receiver. Another route would be import aliases like `import ... toResponse as toGenericResponse`. That still hides the source file, and each repository would invent its own aliases. Qualifying by file keeps one convention across all repositories.

Getting the qualifier right for each call takes care. The facade name follows from the mapper's file name. So `toDto` for `AddGroup` has to come from `AddGroupDtoKt`, and the one for `AddGroupMember` from `AddGroupMemberDtoKt`. I need to confirm that each mapper actually lives in the file I name, and that no file renames its facade with a JVM-name annotation. I also need the build to confirm that every qualified reference resolves from Kotlin call sites. The compiler is the real check here.

I am also importing `ChangeMemberCreditDtoKt`, `GroupMemberDtoKt` and `RemoveGroupMemberDtoKt`. None of the current methods call into them, because `changeMemberCredit` and `removeGroupMember` pass plain parameters. Those imports are probably unused for now, and lint may flag them, so I should check before I leave them in. The behaviour of each method must stay exactly the same. That includes the choices the comments document: `addGroupMember` keeps returning a `GroupsResponse` through the same mapper as `getGroups`, and `getGroupDetail` still maps through `toFamilyGroupDetails`.

The same rewrite applies to `ChildRepositoryImpl`, `AccountRepositoryImpl` and `AuthRepositoryImpl`. `AccountRepositoryImpl` is the sharpest case. Its `getActiveNumbersList` and `updateProfile` both called something named `toResponse`. After the rewrite, the first goes through `GenericResponseKt` and the second through `UpdateProfileResponseDtoKt`. I need to confirm that each of those files really defines a `toResponse` for that DTO type. Otherwise, one of them has to point at a different mapper file. The auth methods use expression bodies that chain the mapper onto the API call. Each needs its own check: the API result must be passed as the argument to the qualified mapper, not left as a dangling expression. The cache mappers `AccountEntityKt` and `ActiveNumberEntityKt` follow the same pattern.

A test should pin down that nothing observable changes. With a fake `LotusApi` returning known DTOs, each `GroupRepositoryImpl` method should return the same domain object it returned before. That matters most for `addGroup` and `addGroupMember`, where the right `toDto` overload must receive the domain object. The fake should also record the request DTO it receives. Similar checks on `AccountRepositoryImpl.getActiveNumbersList` and `updateProfile` would catch a call that resolves to the wrong `toResponse`.